The model classes for people and their alias segments have had their field and parameter names changed: Passage now speaks of a "kind", and its addSegment takes an id, text, number and level. The cursor-reading code in the person/place DAO still uses the old names, gender, aliasId and verseId, so it reads as if it fed different slots than it does. Its local names should be brought in line, with no change to what gets stored or displayed.

In readPerson I read the "gen" column into a local called gender and pass it as the second argument of the Passage constructor, which is now named kind. In readAlias I read "alias_id", "alias", "is_name" and "s" into aliasId, alias, isName and verseId and pass them to addSegment, whose parameters are now id, text, number and level. addSegment stores number in the segment's offset and level in its span, and findSegment matches on the segment's number, which comes from id. So the DAO's names point at concepts the model no longer uses. The cleanest fix is to rename the locals only. Changing the argument order or the column mapping to match old intuitions would change behaviour. For the first column I pick a name that echoes "gen". The alias id becomes id, and the "s" value becomes refId, since it lands in the level slot.

The risk is in argument position. isName has to stay third so it ends up in offset. The "s" value has to stay fourth so it ends up in span, which PersonView reads as the verse id for its verse row. The constructor's argument order must not move either. A test should build a cursor row and check four things. getKind returns the "gen" value. The first segment's number equals alias_id, so findSegment finds it. Its offset equals is_name. Its span equals "s". A Parcel round trip should keep all of these.